The live wallpaper apply path writes its failure messages to an apply-state log holder that the rest of the theme apply flow no longer uses for failure reporting. When a live wallpaper fails to apply, the reason never reaches the log that other apply steps report into and that gets read back. The reason can be missing wallpaper data, a missing context, a missing thumbnail path, or a failed copy into the live wallpaper app. Failure reasons from this callable should land in the same shared apply log as everything else, so live wallpaper failures can be diagnosed.

Today `ApplyLiveWallpaperCallable.call()` returns false early in several cases. It does so when `wallpaperData` is null, when `context` is null, and when `wallpaperData.thumbPath` is empty or points to a file that does not exist. In each case it appends a short message to `ApplyStateLog.logInfo`. When the first `LiveWallpaperUtil.copyFileToLivePaperApp` call fails, it retries once, and only if the retry also fails does it append a copy-failure message. The shared apply log the project now uses is probably `ApplyLog.log`, so these messages go to a place that is probably no longer collected.

The fix is to point every one of those appends at `ApplyLog.log`, keeping the same concatenation style and the same message text. I keep the messages identical so that anything matching on them still works. I also leave the control flow alone, including the retry around the copy and the `result` handling. The message for a null `wallpaperData` is logged through `ThemeLog.d` as "context is null". That looks misleading, but it is a separate issue and not what this task is about.

Other callables in the apply flow probably still reference `ApplyStateLog.logInfo` as well. They need a look so that everything writes to one place, and any import of `ApplyStateLog` in this file becomes unused and should go. A test should pin down three things. First, a null `wallpaperData`, a null context or a missing thumb file each return false and add the matching message to `ApplyLog.log`. Second, a double copy failure adds the copy-fail message. Third, a successful first copy adds nothing.